UseCaseExecuteOption's generic parameters have changed. Call sites still declare it with the old form, which is a request type plus a BaseResponse2 response type, or only a response type. They need to name the request type, the data type and the extra-data type so that they compile and keep typed results.

In SchoolMealsRestaurantPresenter, the school meals restaurant detail query builds UseCaseExecuteOption<String?, BaseResponse2>. It passes institutionId as the request, and onSuccess casts it?.data to SchoolMealsRestaurantDetailInfo? before handing it to showSchoolMealsRestaurantDetailInfo. The option type now takes three parameters: request, payload and ExtraData. Call sites across the project are being moved to that shape, for example OrderUrgeBridgePlugin, AppOpinionFeedbackPresenter and WMModuleHomeFragmentPresenter. So this call site no longer matches.

Here I declare String? as the request, SchoolMealsRestaurantDetailInfo as the data, and the fully qualified ca.jalvabex.lib_net.base.ExtraData to match the other sites. I keep the rest of the block as it is, including setRequest, the onSuccess body and the loading flag, so behaviour does not change. The existing cast on it?.data probably becomes redundant, and I leave it for now. Once this compiles, a test should confirm that a successful response still delivers the detail object to the view, and that a null response delivers null.